When caching the init info fails, for example because serialization throws, the remaining setup is skipped: the body encryption toggle and the later init steps never run. Failures in this method are also swallowed silently. A cache-write failure should not block the rest of init, and errors should leave a trace.

Right now initInfo is set to initInfoBean before the cache write, and the comment says this is so the getters see the new data even if serialization throws. But the call that serializes with JsonUtils.toJson and stores it with SpUtils.putString sits inside the outer try with nothing around it. If that call throws, control jumps straight to the outer catch. That skips FeatureToggle.setEnabled(initInfoBean.body_encrypt) and everything inside the later `if (initInfo != null)` block, including initH5GameConfigs. The outer catch body is also empty, so nobody learns that anything failed.

I want to give the cache write its own try/catch and print the stack trace there, so a failed write stays local to that call. I could move the toggle above the write, but that would still leave the later init steps exposed. I'll also print the trace in the outer catch. A test should force toJson or putString to throw and check that the toggle is still set and the later init still runs.